On the Discover tab, the embedded map does not follow the fragment's lifecycle, so it can misbehave or keep running after the user leaves. When a listings search fails, the user sees the error toast, but the loading spinner and pull-to-refresh indicator keep spinning. Marker highlighting is also wrong: the highlighted pin is not the one the user selected. The map should pause, resume and be torn down with the screen, loading indicators should stop on failure, and exactly the selected listing's marker should be highlighted.

Right now `onResume`, `onPause` and `onDestroy` in DiscoverFragment handle analytics, location updates and the broadcast receiver, but they never forward the matching lifecycle calls to `mapView`. A MapView needs those calls to render and release resources properly. I'll guard each call with a null check, because the view may not have been created yet, or may already be gone, when these callbacks run. In `onDestroy` I'll put the map teardown after unregistering the receiver and before `super.onDestroy()`. Other hooks such as onLowMemory or onSaveInstanceState should probably be forwarded too. Those still need a look elsewhere in the file.

In the listings request's error handler, the code shows a toast only when `getUserVisibleHint()` is true, and it leaves `progressBar` and `swipeRefresh` in their loading state. I'll hide the progress bar and stop refreshing outside that visibility check, so the UI recovers even when the tab isn't visible. Both fields get null checks. This handler runs before `observeOn(AndroidSchedulers.mainThread())`, so I need to confirm it executes on the main thread, or the view updates need to be posted there.

The marker colouring bug comes from using `compareTo(...) > 0`. That highlights every listing that sorts after the selected one, not the selected listing itself. Changing the condition to `== 0` matches only the equal listing, assuming `compareTo` reflects identity, which I should verify. A test should check that exactly one marker gets the selected hue, that the error path clears both loading indicators, and that the map's lifecycle methods are invoked with the fragment's.